The new main-screen tests need to reach the logged-in main screen the same way a user does: start the app, accept the privacy agreement, type a seeded account on the login screen and tap 登录. Right now only the login tests can get to the login screen and drive it, because those helpers are private to that test class. Other tests should be able to do the same without copying code.

Today the login tests keep two private helpers. One calls agreed() and then open(launch()) to land on LoginActivity. The other sets the R.id.userphone and R.id.password EditTexts and clicks R.id.loginBtn. The upcoming ShopMainActivity tests need exactly this path. They also need a shortcut to the main screen as a seeded user. I could copy the helpers into the new test class, but they would then drift apart. So I'm moving them into AppHost as public static methods. AppHost already has launch(), open(), agreed() and waitFor(), so it is the shared base both test classes extend.

On top of those I'm adding shopMain(name). It logs in with the seeded password 123456 and calls open(login), so it returns whatever activity the login starts next. That activity is cast to ShopMainActivity, which means a failed login would show up as an error in shopMain(). AppHost needs imports for EditText, the app R, LoginActivity and ShopMainActivity. The private copies in LoginActivityTest have to go. The main-screen test should pin down that a seeded account actually lands on the home tab.